When setting a wallpaper, sharing, or saving a photo fails, the loading dialog stays on screen and the user gets no explanation. When no wallpaper chooser can be launched after cropping a parallax wallpaper, the "failed to launch wallpaper chooser" message should appear but does not reliably do so. Every one of these failures should close the progress dialog and show a toast that says what went wrong.

The Glide callbacks in `PhotoViewActivity` copy the file with `Single.fromCallable(...).subscribeOn(Schedulers.io())`. There is no `observeOn`, as a comment notes, so both success and error consumers run on the io thread. The error consumers, `PhotoErrorConsumer` and `WallpaperErrorConsumer`, are passed without any activity reference. That means they probably cannot dismiss `progressLoadingDialog` or show a toast, so the dialog stays up. The `ActivityNotFoundException` branch calls `Toast.makeText` directly from that background thread, which is likely why its toast does not appear.

I will keep the io-thread design rather than add `observeOn(mainThread)` everywhere. I will give both error consumers the activity and move only the UI work (hiding the dialog, showing the toast) onto the main thread with `runOnUiThread`. The chooser toast gets the same wrapping.

The test needs to cover three things. The parallax path needs the chooser missing, using `checkActivities(true)`. The temp copy must fail, so I replace `photo_temp.jpg` with a directory that has a file inside it. The save must fail, so I create the pictures folder path as a plain file after granting write permission. For set wallpaper, share, and save, the test resets toasts, taps the button, waits for a toast, and asserts the dialog is no longer showing.